The generated protobuf class Tx for cosmos/mint/v1beta1 leans on dependency classes with unclear names. Its amino options come from com.walletconnect.xa through members called a(), e and a. Its gogoproto options come from GoGoProtos1. Other generated cosmos classes in the project are moving to the readable amino.Amino and com.google.protobuf.GoGoProtos classes. Tx should resolve its amino and gogoproto dependencies and custom options through those same classes, so the generated code stays consistent across modules, is readable, and builds against one shared set of option definitions.

Today Tx builds its file descriptor from a dependency array of Msg.getDescriptor(), xa.a(), Mint.getDescriptor(), GoGoProtos1.getDescriptor() and Cosmos.getDescriptor(). In its static block it registers xa.e, xa.a, Msg.service, Msg.signer, Cosmos.scalar and GoGoProtos1.nullable in an ExtensionRegistry. It then calls internalUpdateFileDescriptor and touches each dependency's descriptor. The names xa.a() and xa.e are opaque. Sibling files such as Authz, Params and Genesis are switching to amino.Amino and GoGoProtos in the same way, so Tx would otherwise be left depending on classes the rest no longer use.

Params gives me the mapping: xa.e becomes Amino.dontOmitempty, the field xa.a becomes Amino.name, and the method xa.a() becomes Amino.getDescriptor(). GoGoProtos1 becomes GoGoProtos with the same member names. The one trap is that xa.a is both a method and a field, so I swap each by role and do not rename by text.

The dependency order in the array stays Msg, Amino, Mint, GoGoProtos, Cosmos, because only the class names change. Registering the extensions before internalUpdateFileDescriptor also stays as it is. The Msg, Mint and Cosmos references do not change.

A test should load Tx and check that MsgUpdateParams resolves its amino and gogoproto options as typed extensions rather than unknown fields. It should also confirm the descriptor builds without a dependency mismatch. Other files that still import com.walletconnect.xa or GoGoProtos1 probably need the same treatment and still need a look.